Activating the wallet with an e-mail address instead of a phone number is not covered by the simulated device. Entering a registered e-mail should find that customer's wallet and activate it. An unknown e-mail should be refused with a clear message. Both flows need checking.

The activation test already walks the phone-number route through to a home screen showing "amount_value: 1,250.00". Two of the other tests now start from Device.start() and activate a chosen customer by number, which points to a backend holding several customers. For the e-mail option the backend probably still has to resolve an address to one of those customers. It also has to send the SMS code to that customer's phone. Until it does, the e-mail route cannot be exercised. I still need to check how the activation request carries the e-mail and what the backend currently answers for it.

The test should go through the real screens: tap "button1", then "layLogin", then "activation_login_option_container". It first types "nobody@example.com" and expects "No wallet is registered with these details.". It then dismisses that dialog and retries on the same screen with "layla@example.com". That retry pins down that a refusal leaves the screen usable. Reading the code from lastSmsCode("+971501234567") checks that the lookup went to the matched customer. The PIN "1357" is entered twice, then I assert HomeActivity, "Lbl hello Layla" and the balance. The greeting proves that the right customer's data loaded, and not just some wallet.